The dependency-injection factories in app.di implement and call unclear short types like b_2, d_2.c and a_2 instead of the standard Dagger and javax.inject interfaces. The code is hard to read and does not say what it relies on. They should use the real Factory, Preconditions and Provider types, with no change in behaviour.

Today OnboardingActivityFactory implements b_2<Activity>. Its get() passes module.getActivity() through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the calls are shaped, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull. So I can switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message, and the null check behaves as before. I keep the class doc comment but make it name checkNotNull instead of d_2.c.

This is not a one-file fix. Every factory in the package uses the same imports, including the one that takes an a_2<Activity> provider, which I change to javax.inject.Provider. I do them all together so nothing still depends on the ca.* or ue.* types. After that I need to check whether anything else still imports those types before they can go. To test, compile everything, check that get() returns the module's activity, and check that a null from the module throws with the same message.